The room ranking tab shows the wrong rooms in the wrong places. The top-three podium avatars are shifted by one slot. The "my room" bar at the bottom shows the first-place room instead of the user's own room. The empty-view check also looks at the wrong entry. The podium should show ranks one, two and three in order, the self bar should show the user's own room, and the empty state should only appear when there is truly no ranking data.

In onRoomRankingLoaded the fragment reads the RankingSnapshot as if its field names matched their meaning. It passes myRoom to bindSelfRoomRank, and it binds first, second and third to the three avatar views. The snapshot does not fill the slots that way. myRoom, first and second hold the top three, and third holds the user's own room. So every podium position is off by one, the self bar shows the leader, and the emptiness check on first really tests the second-place room. I cannot rename the snapshot's fields without touching other code, so I will remap the reads here and leave a comment that explains the slot layout.

The empty-view decision should key off myRoom, which holds rank one. If rank one is missing, there is no ranking at all. bindSelfRoomRank gets third, and the avatars get myRoom, first and second in that order. The period broadcast and the error toast stay unchanged. A test should feed a snapshot with distinct rooms in each slot. It should check that the podium and the self bar line up with this mapping, and that a null myRoom turns on the empty view.